When the album page ends, the disk cache that the photo grid used is left open. Ending the page should close that same cache so it does not stay open after the page is gone, and a test should guard this.

Right now `DhAlbumApi.onDestroy` clears `mInstance`, calls `gridPopWindow.onDestroy()` when the grid exists, and only then calls `LocalMediaLoader.getInstance(context).closeDiskLruCache()`. The grid's teardown probably lets go of the loader singleton. If it does, that last `getInstance` builds a fresh loader and closes that loader's cache, while the cache the grid actually opened stays open. I still need to confirm this in the grid's `onDestroy`. Moving the close call ahead of the grid's teardown means it reaches the loader that holds the open cache. That is a smaller change than making the grid close the cache itself. When `gridPopWindow` is null, the close still runs.

The test belongs at the end of the existing grid test, after the popup has been opened. It takes the loader from `LocalMediaLoader.getInstance(host)` before teardown and keeps that reference. It asserts that `getAlbumDiskLruCache().isOpened()` is true, calls `api.onDestroy()`, and then asserts it is false. Checking the same instance is what catches closing the wrong loader.